The phone test harness cannot drive the app's location flows from start to finish. Every point resolves to one fixed street address, so a new fix never shows a new address. When the app opens the system location settings, the harness records the intent, but the app stays in the foreground and the user has no way to come back. Neighbourhood suggestions in a type-ahead field can be neither seen nor picked. A dialog that belongs to a finished activity still counts as on screen. Settling can also report the app idle while background work is still queued. The wanted outcome is a harness that lets tests cover the splash, privacy and location paths the way a user would go through them.

Today `prepare` gives the shadow of one Geocoder a single canned address, "12 Harbor Street", and every lookup returns it. A test that moves the device to another fix gets the same address back. It probably also depends on which Geocoder instance the app builds. I want a geocoder shadow, named in robolectric.properties, that reports itself present and builds an Alder Bay address from whatever coordinates it is asked about. So the address setup leaves `prepare`. I also want `PhoneApp` to expose an overridable `prepare()`, so a test application can start with location off and no last fix.

When `start` meets an intent for another package, the harness only appends it to `outside`, and the app's top screen keeps running. On a real phone the settings screen, the dialer or the browser covers the app. The app is paused and stopped, and back returns to it with a cancelled result if it asked for one. I will keep a single `away` record for that covering app, holding the caller and, when there is a caller, the request intent. A second outside launch while one is already up does not stack another. `back()` checks `away` before any dialog, since the other app is on top. It restarts and starts the top screen, hands `RESULT_CANCELED` with no data to the caller if there is one, and then resumes. If the top screen finishes underneath, `finish` clears `away`. `close()` clears it too. The description then reads "another app, for" the action and data, with the app's screen under it, in place of the old "Sent outside the app" line.

`dialog()` returns the newest showing dialog, even one whose owner activity is finishing or destroyed. A splash that ends while its dialog still counts as showing would then mislead `answer` and `back`. I will skip dialogs whose owner is finishing or destroyed. Dialogs with no owner stay eligible.

For the manual location entry, the suggestions live in an `AutoCompleteTextView`'s adapter, not in any `AdapterView`, so `list()` cannot reach them. I will have `collect` render each adapter row under an "(i)" index so `shows` can find the text. When `row` is given such a field, it will call the field's item click listener with the adapter's view for that position and then settle.

Settling is the subtle part. `sleepingSince` is a local map, so every call to `waitForApp` starts the 1.2-second clock afresh for threads that have slept across many settles. A thread that sleeps, wakes and sleeps again somewhere else is counted as having slept all along. I will make the map a field and key each entry on the thread's stack text, so only sleeping in the same place counts as idle. Pool threads parked in `ThreadPoolExecutor.getTask`, and threads in `WAITING`, count as waiting for work. A non-empty `AsyncTask.THREAD_POOL_EXECUTOR` queue counts as busy, because a worker can look idle for a moment while a task is queued. Any other state that is not a timed wait now counts as busy, not only `RUNNABLE` and `BLOCKED`. I am raising the quiet rounds from 3 to 5 and always sleeping 10 ms. `close()` settles first, so background work does not run into torn-down activities.

The tests should pin down the following. A simulated fix changes the app's longitude, and the first fix resolves to "Alder Bay". With location off, the manual location dialog appears, and "Edit Location Settings" sends `ACTION_LOCATION_SOURCE_SETTINGS` outside. Back returns to the app, typing "Harb" shows "Harbor Row", and picking row 0 reaches the dashboard with that neighbourhood stored. On the splash side, accepting the privacy policy signs in once and is not asked again, declining ends the app with its toast, and an unreachable server offers a retry that goes on once the server is back.